Several activities that download and open attachments each carry their own copy of the same step: open the file if the download succeeded, otherwise delete whatever was written. Keep that behaviour, but define it once so the copies cannot drift apart and a failed or half-written download is never opened.

In TeamItemListActivity, the download task's completion handler hides the progress indicator. It then checks Boolean.TRUE.equals(b). If true, it calls FileSystemHelper.openFile2 with fileUrl and fileType. Otherwise, if fileUrl is non-null, it deletes that file. SignupItemDetailActivity, TeamSignupItemListActivity, TeamTrackingItemListActivity, RegisterSignupItemsActivity, ViewPurchasedItemActivity and EditSignupItemForTeamFlowActivity repeat the same block with different variable names. I'm moving it into one static method on FileSystemHelper that takes the Boolean result, path, type and context. FileSystemHelper already owns openFile2, so that is its natural home, and a shared base class would be a heavier choice.

The null handling has to carry over exactly. A null result counts as failure through Boolean.TRUE.equals, and a null path skips the delete. Each caller's early return, or enclosing check, when cancelled or paused stays ahead of the call, so those paths remain unchanged. The java.io.File import becomes unused in this file and in several of the others, so I'll drop it where that is true. A test should pin down three cases: true opens the file, false or null deletes an existing file, and a null path does not throw.